Several model and utility classes carry numbered placeholder names: Binder2, Group2, Document2, NotificationManager2, BinderUtil2. These names say nothing about what the types represent. Readers of the notification routing code cannot tell that a Binder2 is a user's meet board or that a Group2 is a team. The same confusion appears in the roster presenter and the team lookups. The types should get descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same: team-profile notifications open the matching managed team, and meet notifications pick the nearest occurrence in the time window.

In this notification activity, the team-profile path calls retrieveManagedTeams2 with a ResultListener over Collection<Group2>. It walks the teams and opens TeamProfileDetailsActivity for the one whose getGroupId equals the id extra, and it does this both before and after switchAccount succeeds. The meet path calls fetchPagesBetween over a window of 24 hours on either side of the scheduled time, receives Collection<Binder2>, and looks for the entry whose getMeetSessionKey matches meetId and whose time is nearest. None of that logic needs to change. What needs to change is the vocabulary, because "Group2" and "Binder2" give no hint of their meaning.

The model types are renamed across the project: Binder2 becomes UserBoard and Group2 becomes Group. Document2, NotificationManager2 and BinderUtil2 are also renamed, to SignDocument, UserNotificationManager and BoardMeetUtil, though they don't appear in this file. I am choosing a straight rename over adding aliases or wrapper types. Wrappers would leave two names for one concept, which is the very confusion I'm removing. Here the work is confined to the imports, the generic parameters of the three ResultListener anonymous classes and their onSuccess signatures, and the loop variables. The interactor method names, such as retrieveManagedTeams2, keep their suffix for now. Renaming them would widen the change into the interactor layer, and they can be handled separately.

The risk is clashes. Group is a common simple name, so I need to check each touched file for an existing import or nested class called Group, since that would cause ambiguity or silent shadowing. UserBoard sits next to UserBinder, which this file also imports, so the two have to be kept straight. closedMeet remains a UserBinder while the loop iterates UserBoard. Kotlin callers such as NotificationsPresenter must also update their nullable generic types and override signatures, for example onTeamsLoaded, onTeamsDeleted, onTeamsUpdated and getTeam. If any Parcels usage or serialized class names depend on the old names, those need a look too.

Everything else moves in lockstep. MeetRosterPresenter, UserProfileContract, MentionsViewModel, the notifications presenter and any remaining references all change together. Where the old classes are referenced through the removed BinderUtil2 helper, callers now go through BoardMeetUtil.areMembersSynced. A leftover reference would simply fail to compile, so the build itself covers completeness. I'll still search for the old names in strings, reflection or proguard rules, where the compiler won't catch them.

For tests, there are two behaviours to pin down. First, a team-profile notification whose id matches a managed team's group id starts the team details screen and finishes the activity, both with and without an account switch. Second, for the meet lookup, only entries whose session key matches are considered, the nearest scheduled time wins, and on a tie the earlier entry in iteration order is kept because the comparison is strict. These should pass unchanged before and after the rename.